The account data service no longer lines up with the trade network layer and its request bean, which now use different names for the capital query, the two lock/unlock requests, and the bean's shareholder-account and volume fields. Until it follows them, the service cannot compile against the rest of the project, and funds and lock/unlock requests cannot be sent. It should follow the current names. Requests must carry the same values as before: the empty-shareholder-account fallback, trade type 43 or 44 for buy or sell, and the volume.

Today the service builds an AccountRequest from the stored fund account and password and hands it to queryAccountFunds. For the two lock/unlock paths it fills a bean with fund account, password, market, shareholder account, code and a trade type of 43 for buy or 44 for sell. The first path also sets a volume and logs the fields. Both paths then call submitLock. The project is moving to shorter, consistent names, and the other callers are already being updated. ExerciseFragment's MaxAmountQuery, for example, now uses holderAccount, code and fundAccount. So this service has to follow rather than keep the old names.

I prefer renaming the call sites directly over adding forwarding aliases with the old names in the trade network class. Aliases would leave two vocabularies for the same requests. The renames are mechanical: queryAccountFunds becomes queryCapital, bean.shareholderAccount becomes holderAccount, and bean.volume becomes quantity. The submitLock calls are the part that needs care. The path with a volume now goes to queryDetail and the path without one goes to queryHoldingDetail, so they no longer share one entry point. The names don't make it clear which request each one sends, so I still need to look at the trade network methods to confirm each path reaches the request it used to send.

The values stay as they are. The model still exposes shareholderAccount, and an empty one still falls back to qqAccountInfo.getShareholderAccount for the market. The tradeType values stay 43 and 44, and the log line keeps its zjzh/gdzh/wtsl labels, now reading holderAccount and quantity. A test should check both paths: each sends a bean with the right account, password, market and code, holderAccount takes the fallback when the model's value is empty and the model's own value otherwise, tradeType matches isBuy, quantity equals the given volume on the first path, and each path calls its intended trade network method.